Several production test classes need the same setup: entity references, unsaved entity texts, and entities with a complete anagrafica row. Today the text and reference builders are private to the texts-and-notes tests, and the inspector's author is inserted by hand instead of being created the way the user management creates it. The cantina setup also fills only part of the anagrafica flags that reading expects. The import and evaluation tests and the inspector scenarios need this setup shared and realistic, so each class does not copy it or start from data the application would never produce.

The shared base, `DatiProduzione`, already builds users, authors, formats, entities, cantine and editorial products. Building an `EntitaRef` and an unsaved `EntitaTesto` lives as private static methods inside `TestiNoteTest`. The new import and evaluation test classes, and probably the inspector scenario I want to take out of `TestiNoteTest`, need the same objects. Leaving them private means copying them, so I move `ref(id, nome, tipo)` and `testo(pe, entita, idFormato, idAutore, testo, tipo, utente)` into the base unchanged and drop the copies from `TestiNoteTest`. `ValutazioneTest` defines its own two-argument `ref(int, String)`. That has a different signature, so it overloads the inherited one rather than clashing, and I can leave it alone.

The inspector test currently creates a user with `utente(...)` and then inserts an author row pointing at it through `autore(firma, idUtente)`. The real application never does that. Saving an inspector through the user management creates and links the author itself. A test that hand-builds the link checks the note-and-mail logic against data the product might not produce. It also hides any mismatch in how the author is created, such as its firma or its flags. So I add a helper that takes an `Utente`, sets type 'I', derives nome and cognome from the username, sets the administrator as `utentePerLog`, saves through `UtenteTransitionBusiness.salva`, and then reads back `id_autore` from `autore` by `id_utente`. Returning the author id keeps call sites short, since that id is what the text tests pass on.

There is one edge in that lookup. If saving an inspector stops creating an author, `valore` probably returns null and the `intValue()` call fails with a NullPointerException instead of a readable assertion. I accept that. The helper's whole premise is that the save creates the author, and a loud failure is the right signal. The query also assumes exactly one author per user. I need to check that the user save does not create a second author on re-save, although these helpers only save once.

For the anagrafica, `cantina` inserts into `entita_con_anagrafica` with only `fl_visualizza_web` and `fl_geo_abilita`. Reading an `EntitaConAnagrafica` probably also maps `fl_consente_mailing` and `fl_consente_mail_terzi`. When the entity is loaded back, as the import tests do with restaurants and hotels, null flags would likely break the mapping or give odd booleans. I pull the insert into its own `anagrafica(idEntita)` helper that sets all four flags to 'N'. `cantina` calls it, and other tests can give a plain `entita(...)` an anagrafica row without duplicating the column list. Setting the flags explicitly to 'N' is better than relying on column defaults, which I have not verified.

Other places have to follow. `TestiNoteTest` loses its private builders and the imports they needed: `Formato`, `ProdottoEditorialeTransitionBusiness`, and the GreenMail setup that belonged to the inspector mail test. The base gains imports for `Utente`, `EntitaRef`, `EntitaTesto`, `Autore` and `UtenteTransitionBusiness`. `ImportTest` and `ValutazioneTest` extend the base and use its builders. The cantina tests that already exist should behave the same, just with the two extra flags filled.

What the tests should pin down: an inspector saved through the helper ends up with exactly one author whose `id_utente` is that user, and a text written with that author is attributed to the inspector in the note-and-mail flow. Entities built with `anagrafica` load back through the entity business without errors. `TestiNoteTest` keeps passing using the inherited `ref` and `testo`, which shows the move did not change their behaviour.